Sorting service offers by price crashes when an amount is not a plain number once the "$" is stripped. Examples are a grouping separator such as "$1,200.00" or a decimal comma in locales that use one. The price sort should handle amounts formatted for the device locale. Text it cannot read should still sort rather than throw and break the list.

Right now ListRowPriceComparator strips "$" from each offer's getAmount() and hands the rest to Double.parseDouble. That only accepts plain numbers like "12.50". The class comment even admits that anything else makes parseDouble throw out of the sort. Amounts shown to users are probably formatted with the device locale, so "1,200.00", or "12,50" in a comma-decimal locale, throws NumberFormatException. That exception escapes compare() and aborts the whole sort.

I'll parse with NumberFormat.getInstance(Locale.getDefault()). That matches how the amounts are likely produced, instead of hand-stripping commas, which would misread decimal-comma locales. If either string fails with ParseException, I fall back to comparing the two stripped strings lexically, so compare() always returns. This mixed ordering may not be perfectly transitive when some rows parse and others do not. Note that NumberFormat.parse accepts a leading numeric prefix and ignores trailing junk, so "12abc" reads as 12. The comment needs to be updated to describe all of this. Tests should pin down locale-grouped values, decimal-comma parsing under a non-US default locale, and non-numeric text not throwing.